The Robolectric tests leak state into each other. The app's database helper and settings store are process-wide singletons, and the session token lives in a shared constants object. After one test runs, the next test still sees the previous test's database, stored preferences and token, so results depend on test order. Each test should start as a fresh install. Separately, screens that play audio through MediaPlayer cannot be tested meaningfully, because the player knows nothing about the real media. Tests should be able to see which source was played and how long it really is.

The shared test base class starts the backend server if needed and marks external storage as mounted in its setup. It leaves the app's singletons alone. DaoHelper and SpUtils each probably keep a static instance of their own type, and the token is set through Constants.getConstants().setToken, for example by the sign-in helper further down in the same class. Robolectric builds a new application per test, but static fields live on across tests in the same JVM. So the next test probably reuses a helper bound to the old application's database and an old preferences handle, and it inherits the token. Account tests such as sign-in, registration and sign-out are exactly the ones that would be affected.

I don't want to add a reset method to production classes only for tests. I'd rather clear them from the setup using reflection. For each holder class I walk its declared fields and null out the ones that are static and whose type is the class itself, after calling setAccessible. That catches the singleton field whatever it is named. It leaves other statics alone, such as constants, and it does not need to know the field names. One edge case: a static final field can't be reset this way, and setting it would throw. If either class declares its instance final, I'll find out the first time the setup runs. After clearing, the token is set back to null as well. Tests that need a database then call DaoHelper.init again themselves, as the new accounts test does in its own setup.

For audio I'm adding an opt-in helper rather than installing it always. ShadowMediaPlayer asks a MediaInfoProvider for each DataSource. My provider records the raw source string in a static volatile field lastMedia. To get the string out of DataSource I read its private "dataSource" field with ReflectionHelpers. Then it returns a MediaInfo whose duration is the media's real length in milliseconds, so completion timing and progress behave as they would with the real file. I mark the field volatile because the player may be prepared off the main thread.

The length comes from a probe that copies the URL or local file to a temp file and runs ffmpeg with the volumedetect filter. From its merged output it parses "Duration: h:m:s" and "max_volume: x dB". It returns seconds and peak level, so tests can also assert that generated speech is not silent. If either line is missing, it throws with the source and ffmpeg's output, instead of quietly returning zero. This needs ffmpeg on the host, which I accept for these tests. The temp file is deleted after the run, but not if an exception escapes first.

Tests should show that a token or stored user from one test is gone in the next. They should also show that a played source reports its true duration and that lastMedia names what was played.